Visibility calls in the skeleton adapter, and in similar UI code across the project, pass raw numbers such as 0 and 8, so comments have to explain them. Readers should see the named Android constants directly, with no change in behavior, so the code reads clearly without the comments.

In SkeletonItemAdapter the bind step sets the SkeletonLayout visible with a bare 0 before calling showSkeleton, and a comment explains that 0 means VISIBLE. The same pattern shows up elsewhere: 8 for GONE, 4 for INVISIBLE, a raw integer for FLAG_ACTIVITY_NEW_TASK, and raw MeasureSpec modes in the expand helper. Each of these is correct, but the meaning lives in a comment, or for some calls, such as the GONE calls in HelperKt and the intent flag, in no comment at all. I'll replace the literal with View.VISIBLE. That needs an android.view.View import in this file. The comment stays, minus the part that explains the number.

The values are identical, so there is nothing to handle at runtime. I am not adding my own constants or a helper, because the platform names are the ones readers already know. In HomeScreenCounter, one ternary still uses 0 and 4 for ivInfinity and should probably get the same treatment. The other files need the View import checked as well. No new test is needed. Any check that the skeleton is visible and shown on bind should still pass.